The email-registration route group still maps two of its four keys to classes in the emailRegistrationWithCodePwdLib package. Those classes are moving: the email code service now lives in the account-login library's service package, and the separate "registration with code and password" screen is being folded into the existing email registration-with-code screen. Because route targets are plain class-name strings, nothing fails at build time, but navigating to these routes or fetching the service would break at runtime. Both keys should resolve to classes that exist, while callers keep using the same keys, paths and group.

Right now `loadInto` registers four entries under the emailregistrationwithcodelib group. Two target classes in com.gs.android.emailRegistrationWithCodeLib: `EmailRegSetPwdWithCodeActivity` and `EmailRegWithCodeActivity`. The other two target com.gs.android.emailRegistrationWithCodePwdLib: the PROVIDER `EmailCodeServiceImpl` and the ACTIVITY `EmailRegistrationWithCodePwd`. The comment above them explains this split across packages and warns that the names are strings the compiler does not check. Once those classes leave that package, `RouteMeta.build` still succeeds, because it only stores a string. The failure comes later, when the router tries to load the class for that route.

The fix is to repoint the two stale entries and leave the keys alone. `/emailRegistrationWithCodeLib/EmailCodeService` should name com.gs.android.accountloginlib.service.EmailCodeServiceImpl. `/emailRegistrationWithCodeLib/EmailRegistrationWithCodePwd` should name the existing `EmailRegWithCodeActivity`. That means two keys now open the same activity, each with its own path string. I could instead delete the old key, or have callers switch to the `EmailRegWithCodeActivity` route. I prefer keeping the key, because anything that still builds "/emailRegistrationWithCodeLib/EmailRegistrationWithCodePwd" keeps working without edits. The RouteType, path, group, extras and priority stay the same for all four entries. The part of the comment about the two source packages is now wrong, so I cut it to just the warning about hand-maintained names.

There are several things I still need to look at. The new service class probably has to implement the same service interface callers fetch through this path. The accountloginlib module also has to be on the classpath of every app that loads this group, and I should confirm that. Any place that read extras meant for the old pwd screen now reaches `EmailRegWithCodeActivity`, so that activity probably needs to handle whatever those callers pass. Other route tables in the project, such as the googlePayLib root gaining a touristLogin group, are being updated alongside, so the registrations should be checked together.

A test should call `loadInto` on a fresh map and check that it holds exactly the four keys. It should also check that each target class name loads through the class loader, which is what catches a stale string. Finally, it should assert that the two repointed keys carry the new class names and that their path and group strings have not changed.